The post detail screen has several faults. If a user both comments on a post and loves or unloves it, going back tells the caller the post was deleted, so the feed drops a post that still exists. The screen crashes when a post has no group, or has a topic but no labels. The comment-loading request keeps running after the screen closes. When getting a share link fails, nothing happens and the user gets no feedback. Deletion should be reported only after a real delete. These missing-data cases should not crash, and a failed share should show an error message.

The screen reports its changes back through `updateFlags`. Bit 1 means comments changed, bit 2 means the love state changed, and bit 4 is set elsewhere. Deletion has no bit of its own. `deletePost` sets bits 1 and 2 together with `updateFlags |= 3`, and both branches of `finish()` treat `(updateFlags & 3) == 3` as "deleted". That test cannot tell a deletion apart from a user who added a comment and also toggled love. That ordinary case sets the same two bits, so the caller gets a "deleted" extra for a live post, and on the notification path a `MainActivity` intent carrying "deleted". I plan to track deletion in its own boolean field, `postDeleted`, set only in the success callback of `deletePost`, and have both "deleted" checks in `finish()` read it. I considered giving deletion a new bit instead. But 4 is taken, and the existing mask checks already overlap (with 7, the `& 4` and `& 5` tests both match), so another bit would only add to that tangle. A separate field is simpler to reason about. I am keeping `updateFlags |= 3` in `deletePost` so the caller still receives its "comments" and "loved" extras as it does now. The comment about overlapping bit tests also needs updating, because the `& 3` test no longer exists in that block.

The share-button visibility check calls `unknownViewModel.getGroup().getId()` without a null check, so a post with no group throws. I am adding a `getGroup() == null` test first. Because `&&` binds tighter than `||`, the condition reads as "no group, or (a real group and the type is neither open nor open_moderated)". A post with no group therefore hides the share button and centers the love button. The null test also short-circuits before `getType()` is ever reached. I will reword the comment to say that group-less posts are included.

The label collection runs only when `getTopic()` is non-null, but it assumes `getLabels()` is non-null too. I am folding a null check into the loop condition. With null labels the loop does nothing, and `topicId` is still taken from the topic name. Wrapping the loop in an `if` would work as well. The combined condition just keeps the structure flat.

The `showComment2` subscription observes on the main thread but is not tied to the lifecycle. A slow response can arrive after the activity is destroyed and touch views that are gone. Other calls in this class already use `bindUntilEvent(ActivityEvent.DESTROY)`, so I am applying the same to this one for consistency.

In the share flow, the error handler of `sharePayloadToken` is empty, so a failure does nothing visible. I will show a short toast with `stringProvider2.getString("MessageSometingWrong")`. I am keeping the key spelled exactly as it is, because it has to match what the string provider holds. I still need to check that this key resolves to a sensible message.

For tests, the key case is a user who comments and toggles love, then leaves. The result should carry "loved" and the comment-related data but no "deleted", on both the normal and the notification path. After a successful delete, "deleted" must be present. Beyond that:
- A post with a null group should open without crashing and hide the share button.
- A post with a topic but null labels should reach the next step with an empty id list.
- A failing share-token call should show the toast.
- Closing the screen while comments are still loading should not crash.